The Bluetooth printer screen hides and shows its scan progress indicator and its scan text by passing bare numbers such as 8 and 0 to setVisibility. Anyone reading the code has to remember what those numbers mean, and lint tools flag them as wrong constants. I want every visibility call in this activity to use the named View visibility values. The screen should behave exactly as it does now. The goal is to make the toggle, scan and item-click paths easier to read and to keep static checks quiet.

Right now the activity sets visibility on buletooth_progre and buletooth_text2 with raw integers in several places. It passes 8 when the adapter is off at startup and when the toggle switches Bluetooth off. It passes 8 when a running discovery is cancelled from the click handler and when ACTION_DISCOVERY_FINISHED arrives in the receiver. It passes 8 again when onItemClick cancels discovery before picking a device. It passes 0 when a new discovery starts. On Android, 8 is View.GONE and 0 is View.VISIBLE. Swapping in the named constants therefore changes no behaviour. It only makes the intent clear and satisfies the annotation check on setVisibility.

I'm using View.GONE rather than View.INVISIBLE on purpose. The numbers map to GONE, and switching to INVISIBLE would change layout, because the views would still take up space. The same goes for VISIBLE: the 0 used when discovery starts must stay VISIBLE. View is already referenced in the class through View.OnClickListener and the onItemClick signature, so it should already be imported. Probably no new import is needed, but I'll confirm it compiles.

Other files in the project may pass raw visibility numbers as well. They deserve the same pass, but each one needs checking on its own rather than assuming. No dedicated test is really warranted for a change that keeps behaviour the same. If one is written, it should check that after discovery finishes or is cancelled the progress view reports GONE, and that starting discovery makes it VISIBLE. That keeps the GONE-versus-INVISIBLE distinction pinned down. A lint run should show the wrong-constant warnings gone for this class.